The available-filters size list crashes in two cases. It crashes when a size category arrives with no values. It also crashes when the size-unification rich text has fewer than two entries or no background colour. In both cases the screen should still render instead of crashing the app.

In the adapter, when building `allSizeList` I flatten every category's `values` with `value.values!!`. A category whose `values` is null therefore throws. Further down, under `isShowUnificationRichText`, I read `sizeUnificationRichText?.get(1)`. That throws on a list shorter than two. Even when the entry exists, a null `backgroundColor` is handed straight to `Color.parseColor`, which fails on null. These are all backend-driven shapes I can't guarantee.

The smallest fix is to tolerate the missing data where it is read. I treat a category with null `values` as contributing nothing. I use `getOrNull(1)` for the index. I only call `setBackgroundColor` when a colour is present, so the view keeps its default background otherwise. Filtering the data upstream might also work, but it would hide the problem from other callers, so local handling fits better. The rich text is still applied via `applyToTextView` regardless. Tests should cover a null `values` category, a one-element rich-text list, and a null background colour. Each should render without an exception.